When a search page fails to load because the network is down, the list stays in its loading state, and the next load-more skips a page, so those results never appear. A failed page should stop the spinner, and the next load-more should fetch that same page again.

Right now SearchActivity's onLoadMore increments pages before it calls loadData. The failure callback shows a toast and clears jobLists when pages is 1, but it never completes the XRecyclerView header or footer. It also never takes pages back. So after an offline load-more the footer keeps spinning, and the next attempt asks for the page after the one that failed. The fix is in failure: call refreshComplete or loadMoreComplete when rv is in that state, and decrement pages when it is above 1. Decrementing on failure is simpler than moving the increment into the success path, because success and the empty-result rule already read pages to decide whether to clear the list.

The test goes in SearchJobsTest. After the first 10 results it loads more offline and waits for rv.isLoadingMore() to turn false. Then it loads more online and expects exactly 12 results, including "作文批改". If a page were skipped, that count would come out wrong.